In MainMenuScreen's resume overlay, the two image arrays for the yes and no buttons have vague names (res, res_no) that don't say which button each one feeds. Give them names that state their role. That makes the overlay setup easier to read and safer to edit. Behaviour must stay exactly the same.

In buildOverlays, two arrays of ImageRegion are built, each ordered normal, selected, active. One holds MenuImages.resumeYes* and the other resumeNo*. Each goes into a ButtonRow at the shared y of 556, with x 692 and 848, both on items[0] with transparency 2. The names res and res_no don't say which button is which, and their styles don't match. This fits a wider cleanup where other classes swap placeholder names such as bitmaps01, engNormal2 and single-letter parameters for descriptive ones.

I'll rename them to yesImages and noImages, in camelCase to match the rest of the code. Both are locals, so only their two uses in the ButtonRow constructors change. Positions, image order and arguments all stay as they are. Nothing about behaviour changes, so no new test is needed. A compile and a check that the resume overlay still draws both buttons in place are enough.